ImMessageHandler in the chat-call code expects CallViewModel to give it the balance bar's state holder and a way to refresh the balance. CallViewModel offers neither under those names, so the handler cannot compile or update the balance. Add both, matching what the handler expects.

Today CallViewModel exposes the balance bar through getCallActions(). The only way it re-reads the balance is onRecharged, which launches a BalanceTimerTask in the viewModelScope every time it is called, whether or not a read is already running. ImMessageHandler calls balanceState() and refresh(force) on the view model, so those two entry points are needed. I am adding thin methods rather than renaming getCallActions, because other code probably relies on that name. balanceState simply returns the callActions value. refresh launches the same BalanceTimerTask that onRecharged uses, so the read path stays the same.

The edge case is overlapping reads. refresh only launches when force is true or refreshingState reads false. A forced call always starts a read. That cast on refreshingState's value assumes the value is a non-null Boolean, which still needs a check. The handler also now reads eventsSource instead of events, so that field must exist on the view model. A test should show that refresh(false) does nothing while refreshing, and that refresh(true) launches a read anyway.